The DRM header check sometimes gets the wrong answer for network streams: it reads the 35-byte header once, and a short read leaves it incomplete. Checking a recorded file also opens it for writing, which can fail on read-only files or create missing ones. Both checks should only read.

For the connection stream, the code calls is.read(drmHeader, 0, 35) once and passes the buffer to isDrmHeader whenever readSize > 0. InputStream.read may return fewer bytes than asked, especially over a network, so a partial header can be misjudged. I'll loop, reading into the remaining part of the buffer until 35 bytes are in or read returns 0 or less. A fixed-size read helper elsewhere in the project might do this too, but a short loop keeps the change local. The existing readSize > 0 check stays, so a stream shorter than 35 bytes still reaches isDrmHeader with a partly filled buffer.

For the recorded file, RandomAccessFile is opened with "rw" even though the header is only read. That mode needs write access and creates the file if it is missing. I'll open it with "r". A missing file then throws FileNotFoundException, which is already logged and skipped, but the code after that with a null raf still needs a look. Tests should feed a stream that returns the header in small pieces, and open a read-only file.